The request helpers on BViewModel are inconsistent. Some launch their own coroutine in viewModelScope, others are suspend functions, and the naming varies. I want the portfolio lookup to follow one uniform request-helper shape, so that BViewModel alone owns coroutine launching and keeps cancellation behaviour predictable.

At present, getPortfolio is a plain extension that opens viewModelScope.launch itself. It takes nullable lessonId and studentId and calls ProjectData.getPortfolio on Dispatchers.IO. Exceptions are swallowed, and non-"0" codes leave portfolioLiveData as it was. Sibling helpers such as setLessonOnOff and makeupLesson have the same shape, while others like addImageCoroutine are already suspend functions. BViewModel is meant to hold the LiveData and do the launching, so the helper should do only the request.

I'll make it a suspend function named getPortfolioRequest and drop the launch and its imports. The try/catch and the result handling stay as they are. I'm also tightening the parameters to non-null Strings. Callers passing nullable ids will need a look, probably in BViewModel's public getPortfolio wrapper, which has to launch and delegate. A test should confirm that a "0" response updates portfolioLiveData, that other codes and exceptions leave it unchanged, and that the work is cancelled when the ViewModel is cleared.